In the submit handler of the scene condition editor for temperature and humidity, the value read from the wheel is held in a local named `streamValue2`. The name suggests there is a first stream value somewhere, or a second stream, and neither exists. That makes the code hard to follow for anyone checking how the picked wheel position turns into the condition's stream value. Please rename the local so its name says what it holds: the value the user picked on the wheel. Behaviour must stay exactly the same.

Right now the submit path declares `streamValue2` as null. It then fills it from `mWheelView.getCurrentIndex()`: the index minus 15 when `mStreamId` is the temperature stream, the index plus 0 when it is the humidity stream. If the value is still empty it returns early. Otherwise the value goes to `SceneUtils.getDeviceCondItem` in the `TYPE_FIRST_ADD` and `TYPE_SCENE_EDIT_ADD` branches, and in the edit branch it is written into `deviceCondItem.streamValue`. Nothing in this part of the code uses any other "streamValue" variable. The trailing "2" carries no meaning and invites a reader to hunt for a counterpart that isn't there.

I'm going with `pickedValue`. It names where the value comes from, the wheel pick, and it doesn't clash with the `streamValue` field on `DeviceCondItem` that it gets assigned to. A plain `streamValue` would be shorter, but it would sit right next to `deviceCondItem.streamValue = ...` and read confusingly. I'm not adding a helper for the index-to-value mapping, because the request is only about naming.

Since this is a local variable, the rename only has to cover its declaration, the two assignments, the emptiness check, the two `getDeviceCondItem` calls and the field assignment in the edit branch. That is every use inside the method. No other file refers to it. I'll leave the surrounding comments as they are, including the one explaining that index 43 becomes "28" and the one about an unknown streamId producing no submit, because they describe the logic, not the name. I'll also leave the `+0` arithmetic and the early returns alone so the behaviour is identical.

A test isn't really needed for a pure rename, but any existing coverage of this submit path should still pass unchanged. That means temperature index 43 maps to "28", a humidity index maps to itself, an unrecognised streamId makes submit a no-op, and the built condition item carries the picked value as its stream value. A clean compile confirms that no reference to the old name is left.